The debug player activity needs to report in its startup pingback whether HCDN (peer download) is enabled. The player stores that setting itself, but the preference helper used by the activity has no way to read it. The hcdn item should carry "1" or "0" matching what the player last set.

Today PreferenceHelper reads only its own store through AppPreference with its NAME key, for example the back-key toast count and the diamond dialog look. The player writes the HCDN switch somewhere else: the "player_cache" shared preferences under "hcdn_enabled". DebugPlayerActivity calls PreferenceHelper.isHcdnEnabled(this) when it builds the hcdn pingback item. So the helper needs a static accessor that reads that store through DataStorageManager.getSharedPreferences. I will not copy the value into the helper's own AppPreference store, because then the two could disagree. When the key has never been written, the accessor returns false, and the pingback sends "0".

The Context parameter goes unused. I keep it so the accessor matches the other helpers and the existing caller. The activity's pingback item classes are being renamed at the same time (HdcnParam, EParam and others), and those names still need checking against PingbackItems. A test should write true and false to "player_cache" and assert that hcdn comes out as "1" and "0", with "0" when nothing is stored.